The composable body for a sync-status row, and several sibling composables, call the composer through short unclear methods such as m, f, y, q, p, G, s, t, C, v, A, I, c, z, g and u. The applier is typed as an unclear b41. Readers cannot tell which call starts a group, checks for changes, remembers a value or emits a node, so they rely on comments to follow the code. The calls should use the standard, descriptive Compose runtime composer operations, with the same arguments and unchanged behaviour, so the code reads like ordinary Compose.

The row body in SyncStatusContent is a Function3 invoke. It first checks whether to run at all, then remembers a click action and builds a Row node, which holds either an all-day colour bar or a start-time text, an optional status text and an optional trailing icon. Every interaction with the composer goes through short methods whose meaning can only be guessed from the comments next to them. "Skip to group end" is f(), "changed" is y and q, "remembered value" is p, "update remembered value" is G, the node lifecycle is v, A, I, c and u, and replace groups are z and g. The applier is typed as b41. That is why comments like "Closes the row node opened before the node setters" exist.

The comments and call shapes map each call clearly onto the standard Compose runtime Composer API. m(flags & 1, cond) is shouldExecute, f() is skipToGroupEnd, y and q are changed and changedInstance, p and G are rememberedValue and updateRememberedValue, and s() and t() are getCompositeKeyHashCode and getCurrentCompositionLocalMap. C() is getApplier, whose result becomes the runtime Applier type instead of b41. v, A, I, c and u are startReusableNode, getInserting, createNode, useNode and endNode, and z and g are startReplaceGroup and endReplaceGroup. I rename to these and leave every argument and group key as it is, including -2083301310, -2082623991, -2081037877/-2081037876 and -2080677346/-2128005945.

One detail needs care. shouldExecute takes its arguments in the opposite order from m: the boolean "parameters changed" condition comes first and the flags & 1 value comes second. So m(flags & 1, (flags & 17) != 16) becomes shouldExecute((flags & 17) != 16, flags & 1). If I keep the old order, the int and boolean end up in the wrong slots. The same swap applies wherever m appears, for example in VoiceStatusContent with (changedFlags & 3) != 2 and in SessionComposables with (dirty & 3) != 2. Similarly, y maps to changed and q to changedInstance. The non-short-circuit | between them stays, so every check still runs on each pass. In other files, i and k map to changed overloads for booleans and ints.

The group structure also has to stay balanced. The trailing-icon if/else opens a group in each branch, and a single call after it closes the group. After the rename, that close is one endReplaceGroup shared by both branches, followed by endNode for the row. I should not "tidy" this into per-branch closes, because that changes the slot table shape. The applier null check still goes to the invalid-applier throw before startReusableNode. The inserting branch still chooses createNode over useNode.

This is not confined to one file. SessionComposables reads composer state through fields and methods as well, such as a_4 for the applier, T for the key hash, S for inserting, R() for locals and B(...) for startRestartGroup. Those move to the getter-based names. VoiceStatusContent and ScheduledTaskRepeatSheetKt follow the same mapping, and other composables probably need it too. The remaining unclear helpers, such as androidx.compose.foundation.b.b, byj.a, zcm.c and rrw.b, are outside this rename and stay as they are.

For testing, since behaviour must not change, I would pin down composition output. On first composition the row should show the colour bar for all-day events and the start time otherwise. The status text should appear only when it is non-null, and the icon only when matching is non-empty. On recomposition with an unchanged callback, event and matching list, the same click action instance should be kept. Changing any one of them should produce a new action. Skipping when nothing changed should also still work, which would catch a wrong shouldExecute argument order.